The edit-profile screen still carries its own hand-built layout and is the odd one out next to screens like the change-language one, which already share the common content-screen frame. It should look and behave like those screens: a titled screen with plain rows showing the user's name, their email (or phone when there is no email), their current location, and tappable "Change location" and "Log out" entries. Opening the city picker, confirming or reverting a city, and logging out into a fresh pre-active account must keep working. The location row must still refresh when the user comes back to the screen.

EditProfileActivity currently extends BareScreenActivity and supplies R.layout.activity_edit_profile through getContentViewId. It wires two buttons by id, edit_profile_btn_change_location and edit_profile_btn_log_out. In onResume it fills three text views by id: name, contact (email, or phone when the email is empty), and location, where location is built by looking up the user's city code in FirstLaunchActivity.allCountriesCitiesList and formatting it with R.string.profile_location. ChangeLanguageActivity already extends ContentScreenActivity, so the plan is to move this screen onto the same base and let the base build the rows.

Once I switch to ContentScreenActivity I drop the getContentViewId override and build the screen in onCreate with addRow. Each call returns a TextView, so I can attach click listeners to the "Change location" row (R.string.first_launch_change_location) and the "Log out" row (R.string.profile_log_out). Name and contact become static rows filled once from AppUtils.getGoSellUserCache(). The location row starts empty and I keep it in a field, mTvLocation, because onResume has to rewrite it after the user returns from the city picker. That keeps the mCountry lookup in onResume and the pending city update in onCreate as they are. I considered also refreshing name and contact in onResume. Nothing on this screen edits them, though, so building them once is enough. I'm assuming getGoSellUserCache never returns null here, since onResume already dereferences it without a check.

One ordering risk: mTvLocation must exist before the first onResume. addRow runs in onCreate, so that holds. The old layout file and its ids probably become unused and can go once I've checked nothing else references them.

Tests that looked views up by id have to change. The logout test should find the contact text among the screen's texts, click the row whose text is "Log out", and then still assert that the activity finishes and a new pre-active user is cached. The city-picker test should click "Change location" by text and still see the picker with its cities. Finding rows by visible text ties the tests to the English strings, which is acceptable here.